The Robolectric acceptance tests each carry their own copies of the same user-level helpers. Starting MainActivity as an onboarded student, opening a drawer item, finding the current content fragment, confirming the latest MaterialDialog, handing a finished child activity's result back to its parent, and reading Firebase values are all written out separately in the news, past-exam-questions, backup and main-activity tests. The copies drift apart, and some tests import helpers from other test classes. I want one shared, clearly named set of user steps that every test uses, so each scenario reads as what the user does, with no plumbing.

In the news-by-interest test, each scenario starts by calling the old helper class's start with a university id, name and province. It opens the news screen with openDrawerItem. Then it casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the positive action button and idles. The test also defines a private content(MainActivity) that looks up the fragment in R.id.content. In the interests-editing scenario it forwards InterestsActivity's result by hand, calling receiveResult on the parent's shadow with the pick intent, the result code and the result intent, and then idles. The other test files repeat the same moves in their own ways. PastExamQuestionsTest does its own fragment lookup and result forwarding. BackupActivityTest keeps its own static latestDialog, confirm, layOut and stored helpers. MainActivityTest takes click and idle from OnboardingTest and builds an onboarded Padova university inline in its @Before.

The cause is that no shared vocabulary exists for what the user does. Each new test copies the nearest helper it can find, and the old helper class's name describes a persona, not the actions. I am moving everything into one class named UserSteps. It gets openMain, tapDrawerItem, press(dialog, action), latestDialog, content, returnResult(parent, child), idle and waitUntil. openMain takes an extra trailing integer. Here every call passes 1 and the intended value isn't obvious, so I need to check the other callers before settling what it controls. tapDrawerItem returns the content fragment, which removes the separate lookup after navigation in PastExamQuestionsTest. In this file I still call content() afterwards because the fragment is checked again later in the scenario.

I could keep the old helper class and just add methods to it. But the files that depend on it, OnboardingTest's static helpers and BackupActivityTest's static helpers, would still be scattered. Renaming to UserSteps and deleting the local copies gives one import point. Tests can use static imports such as content, or a wildcard as BackupActivityTest does.

There are edge cases to watch. The old dialog confirmation idled for 100 after the click, and BackupActivityTest's confirm idled the main looper, so press has to idle afterwards too. Otherwise the NewsCategoriesFragment check may run before the fragment transaction commits. The same applies to returnResult. The old code called receiveResult and then idled, so returnResult needs to do the equivalent: deliver the child's result code and result intent to the parent for the intent the parent started, then let the looper settle. Otherwise the pager-count assertion of 3 could pass or fail depending on timing. PastExamQuestionsTest forwards the result from NewQuestionActivity to the questions activity, so returnResult has to accept any activity as the parent, not only MainActivity.

Other work follows from this. Every test that referenced the old helper class or borrowed OnboardingTest's helpers has to switch to UserSteps. The leftover imports for MaterialDialog, ShadowDialog and the Firebase listener types have to go where they are no longer used. MainActivityTest's inline onboarding probably becomes a call to one of the new shared helpers.

The tests should keep their existing assertions unchanged, since they act as the regression check for the refactor. On first open the news flow should still show the category picker. The selected interests should be saved as Ateneo then Cultura. The tab pages should fill with the expected rows. Adding an interest through InterestsActivity should grow the pager to three pages. The home carousel should show the expected item counts. If all of these still pass, the shared steps behave the same as the inline code they replace.